The words home page and the screens around it have no single place in the legacy mission words module to reach what they need. They cannot open the A to Z word list, check sign-in (and open the login page with a category), open the ordinary or high-frequency mission page, open a review of a given type, or open the words sync screen (including when the learner signs out). They also cannot ask whether the signed-in learner has word states the server has not received yet. Callers should get these entry points from the module's screen helper, so the new home page can be wired up without repeating this logic.

Today this helper only opens a few screens of the legacy mission words module. The last of them adds FLAG_ACTIVITY_NEW_TASK when needed and then starts the activity. The new words home page, the voice-pack callback and the sync flow all expect more from it. ValidateCallback calls ActivityHelper.getInstance().openVocabulary() to fall back to the word list. The home page also needs login checks, the challenge and review entries, and a way to decide whether to show the sync screen.

Most of these are thin wrappers. I delegate them to AppJumpHelper and do not copy its intent building. That way one class keeps knowing the real targets and extras. The word-list jump goes through AppJumpHelper.getInstance().toWordsList. The login, rush and review calls use static members: requireLogin, checkLoginState, toWordsRush and toWordsReview. I still need to confirm they exist with those signatures. openVocabulary stays an instance method because the callback calls it through getInstance().

The one piece with real logic is needSync. It returns false straight away when nobody is signed in. Otherwise it counts WordStateTable rows in the user database for the current userid and for the sku from SkuManager.getSku(false), with synchronize equal to 0. These are the same user and sku values HomeStatePresenter's sync uses. A DbException is logged and treated as "nothing to sync", so the home page never blocks on a read error. getSyncIntent just targets SynchronizeDataActivity_ and puts the boolean extra "exitLogin". The sign-out path probably reads that extra to log out after syncing, which still needs a check in that activity.

Tests should pin down needSync. It should be false when logged out and true when one unsynchronized row exists for the current user and sku. It should be false when every row is synchronized, or when the pending rows belong to another user or sku. A test should also check that the sync intent targets the sync activity and carries the exitLogin value it was given.